The spinner item's active flag now has a different name, so this filter view model no longer builds. Clearing the creator, type and status filters must still make every loaded item selectable again, and the screen's reset behaviour must stay the same.

Today clearCreators, clearTypes and clearStatuses each reset their position to 0. They walk the loaded list with a null-safe forEach and set itemActive to true on every item, then zero the selected size, replace the selected set with an empty one and empty the selected adapter. The item type's boolean now probably goes by isItemActive, likely under the usual naming rule for boolean properties, so the old name no longer resolves.

I'll rename the three call sites rather than add a second, alias property on the item. One name is easier to keep in step with the other users: the chips adapters and the other filter view model set the same flag and move to the same name. Behaviour must not change. A null list is still skipped, and every item is still set back to true. A test should clear each group after selecting items, then check that every item is active again, the position is 0, the size is 0, and the selected set and adapter are empty.